Two problems show up when running apps. First, describing an app that creates a Java object fails, because the Java object's debug text tries to name a class that does not exist until the app runs. Second, error text printed on exit does not say where the error happened, so failing test files are hard to trace. Describing should work, and errors should name their source line.

JMo_Java.toDebug always builds "Java(" plus the wrapped object's class name. During describe() nothing has run yet, so the wrapped Java object is still null and the call fails. A Java construct must be safe to describe before it is initialized. I have toDebug return plain "Java" while there is no wrapped object and keep the current form afterwards. For errors, ErrorBaseDebug already carries a debug reference, but toString does not use it, and toString is what Err.exit prints. I override toString to append a new line, then "  @ " and the debug text, only when debug is set. Errors without one keep their old text. Other error subclasses may override toString themselves, which I still need to check.

In AppTest I pin both behaviors. One test calls describe() before exec on a StringBuilder built from "ab", then appends "cd" and expects the output "abcd". The other divides by zero on line 3 and checks that the error text ends with "\n  @ Text, line 3: (a / b).print".